If a user picks a maximum price on the home form before the first result count arrives, the price options are swapped for server-supplied ones and the choice can change meaning. The chosen price should keep its value through the count and the search.

Today the cars ad controller builds the price range filter from the country's ads. The existing test pins this: prices from 4995 to 38500 become 0 to 40000 in steps of 5000. The home form probably starts with a different local price list. When the first count comes back, the spinner is refilled with the server list. The selected position stays the same but now points at another price, so the search runs with a value the user never chose. I could remap the selection on the client after each refill, but it is simpler to make the server return the same price list the form starts with, from FiltersRangeFactory.getCurrentPrices(), whatever the search.

The controller test should then compare against that list rather than literal numbers. HomeFormTest needs new spinner positions, because position 0 is "any" and the values differ. A new test should pick position 7 before typing "london", wait for the count, and check three things. The button should show the count for price_max=10000, the selected item should be unchanged, and the results should use a price max of 10000. Year and mileage ranges may need the same look later.